The daily fortune result binding no longer builds against the rest of the binding layer. It still refers to its views by old names such as clProfile, ivProfile, rlBanner, tvTop, tvName and tvBottom. It still imports a rating adapter from a separate binding package and calls helpers by terse names (U, D, Y) that are unclear. The screen should compile again and keep behaving as before: the same stars, date, title, description, image level, banner visibility, line limit and banner click. That way the fortune result screen keeps working while the shared binding code is cleaned up.

Right now FortuneResultBinding extends ProfileHeaderBinding and sets up its views in the constructor by clearing tags on clProfile, ivProfile, rlBanner, tvBottom, tvName and tvTop, then calls U(root) and D(). In executeBindings it reads the handler from a field named clickHandler and registers the subscribed state and fortune result LiveData through Y(0, …) and Y(1, …). It then writes the rating through binding.RatingBindingAdapter and wires the banner click with ViewBindingAdapter.setOnClick. The surrounding binding classes are being moved onto consistent names: the sibling bindings drop their binding.* imports and rename inherited view fields. So this file probably fails to compile against the current ProfileHeaderBinding and helpers. I still need to confirm the base class's field names before relying on them.

The fix is mechanical but has to be exact. The six views map onto the base class names: clProfile becomes contentLayout, ivProfile becomes avatarImage, rlBanner becomes badgeLayout, tvBottom becomes nameLabel, tvName becomes subtitleLabel, and tvTop becomes statusLabel. The mapping is positional, so after the rename the date text lands in nameLabel, the total title in subtitleLabel and the total description in statusLabel. statusLabel also takes the max-lines value. That reads oddly against the label names, so I want to check the layout to be sure each view still shows what it showed before. The empty-date fallback string is looked up through nameLabel's resources, which is the same view that receives the text.

For the helpers, I use the standard ViewDataBinding names in place of the unclear ones. U(root) becomes setRootTag, D() becomes invalidateAll, and Y becomes updateLiveDataRegistration. The field written by setClickHandler and read in executeBindings becomes mClickHandler, following the m-prefix convention the class already uses for mDirtyFlags and the mboundView fields. I could keep a local rating adapter so that behaviour matches exactly, but the other bindings are shedding that package too. So I call androidx.databinding.adapters.RatingBarBindingAdapter.setRating on mboundView2 and drop the import. The androidx adapter probably skips the set when the value already matches; that is harmless for a read-only display but worth a quick look. The banner click goes through ViewBindingAdapter.setOnClickAction, which I should confirm exists with a Function1 parameter.

Edge cases stay as they are. A null handler or a null holder passed to updateLiveDataRegistration stops observation of that field. safeUnbox turns a missing subscribed value into false. A null result, null body or missing date yields the empty-value string. The dirty masks 0xe, 0x8, 0xd and 0xc are unchanged, so text and rating still refresh on 0xe changes. Banner visibility and max lines still refresh on 0xd changes, and the click is rebound only on 0xc, when the handler changes or on a full rebind. In that case a null handler sets a null click.

Other files need the same treatment. The expert detail and nickname bindings are already getting their inherited fields renamed, and the expert detail binding is getting its binding.* imports dropped. Any remaining caller of setOnClick, or any user of binding.RatingBindingAdapter elsewhere, has to move too. I need to search the project for those before building.

A test should inflate the fortune result layout and bind a DailyFortuneViewModel with a known result. It should assert that the rating bar's value, the three label texts, the image level, the banner and divider visibility, and the max lines match the data. It should also check that a missing date shows the empty-value string and that clicking badgeLayout invokes the handler's banner action. Swapping in a null handler should clear the click and leave the screen without crashing.